Several problems in the trade data service need fixing. The challenge-response wait times out far later than the configured receiveDataTimeout, because the loop counter does not track elapsed milliseconds. The changePwd end log prints the request parameters instead of the outcome. Quotation and ten-level price queries can crash on a missing "data" object or malformed numbers instead of reporting that the stock information is unavailable.

In the challenge wait loop I sleep 5 ms per pass but only add 1 to `time`, which is compared against `receiveDataTimeout`. So the real wait is about five times the configured value, if that value is in milliseconds, which the comparison suggests. Adding 5 per pass makes the counter follow the sleep. The bound stays `receiveDataTimeout > time`, and `isChallengeResponsed` is still checked first. A test should check that a missing response gives `RESPONSE_TIMEOUT_RESULT_CODE` after roughly the configured time, not five times it. The end log in changePwd prints `requestParam`, which is the wrong thing to log at the end and tells nothing about the result. I log `orderResult.get(REQUEST_RESULT_KEY)` instead.

For the quotation parse, `json.optJSONObject("data")` can return null, and the next `jsonData.optString` call then throws a NullPointerException. Throwing a JSONException when data is null sends that case to the JSON error handling that is probably already in that method. That needs a check. In the ten-level price method JSONException is caught alongside one other exception type. Number parsing or null fields can probably throw NumberFormatException or NullPointerException, which are not handled. I add a multi-catch that sets the same `result = 0` and "无法获取股票信息" message. Tests should feed in a response with no data and one with bad numbers, and check for a clean failure result, not a crash.